When a partner's "YPZB" ready message arrives without a running id, or with an empty one, the stored running id is wiped. A later "YPJS" end message for the real session then fails to match and is ignored. Such incomplete ready messages should leave the current session id untouched.

Right now the YPZB branch writes message.getStringAttribute("runningID") straight into mRunningId and only afterwards checks whether it is null or empty. The check correctly skips the friend-ready signal and the preMsgTimePoint update. But the field has already been overwritten by then, so a malformed or stale YPZB can clear a valid id. Because YPJS is accepted only when its running id matches the current one, the genuine end notice is then dropped.

I plan to read the attribute into a local variable and assign mRunningId only inside the non-empty branch, together with the timestamp and the YUEPAO_MSG_FRIEND_READY send. I prefer this to resetting the field inside an else branch because the old value should simply stay as it is. I also update the comment above the branch to say that only a non-empty id marks the partner ready. A test should send a valid YPZB, then one with an empty or missing runningID, and confirm that a matching YPJS is still accepted and that no second ready message is sent.